On the customer transactions screen the summary card and the transactions section header are mixed up. The card that should hold the "due" and "collect" buttons gets no callbacks, while the plain header is handed them. Each should get the arguments it actually takes.

In CustomerScaffoldContent the first guarded block calls SummaryCardKt.showCustomerSummary with only the transactions, the composer and flag 8. Later, once customerTransactionsViewModel.getTransactions() is non-null, it passes AddDueEntryAction and AddCollectEntryAction to TransactionsSectionKt.showTransactionsSection. But showCustomerSummary is the composable that lays out the due and collect buttons, and it null-checks both onDueClicked and onCollectClicked. showTransactionsSection is the header that takes one value. The calls are simply swapped, so I exchange the targets and keep the null guards, the replaceable group key and the surrounding group calls as they are.

The action objects are probably plain Function0 lambdas, so showCustomerSummary's callback parameters should become Function0 rather than u9.a_2. Its restart lambda (a_2) and the header's restart lambda (n_2, index 12) have to re-invoke the same functions with the same argument shapes. The card still dereferences summary.getData().getSummary() several times, so that value must not be null. A test should check that the card's buttons fire the due and collect navigation, and that the header renders from the data alone, including after recomposition.